The restart lambdas in LabeledInputContent no longer build, because ZallerixUi.PetAvatar now takes a runtime.ComposerImpl where the lambda passes its generic I.p_2 composer. Both branches need to call PetAvatar with the type it now expects, so recomposition keeps working and the module compiles again.

In both branches of the switch, LabeledInputContent takes composerArg as an I.p_2, ignores changedArg, and calls ZallerixUi.PetAvatar again. The call passes the stored label, weight, enabled, hint, checked, value and modifier. It also passes the flags with the lowest bit forced on through I.d_2.X, plus extraFlags. PetAvatar's composer parameter is now the concrete runtime.ComposerImpl, so passing an I.p_2 fails to compile. The other ZallerixUi entry points called from sibling lambdas (ColoredDot, ZallerixScreen, ZallerixPanel, and the other PetAvatar callers) change the same way.

The smallest fix is to cast composer to runtime.ComposerImpl at each call and leave every other argument alone. That includes the forced-on low bit and extraFlags, so restart behaviour stays the same. I'd rather not widen PetAvatar's signature, because the other call sites are being moved to the concrete type. The cast assumes that the composer the runtime hands over really is a ComposerImpl. If it isn't, the cast throws at runtime. A test should drive a recomposition through both branches and confirm that PetAvatar gets the same arguments and flags as before.